The notification code calls builders and helpers through single-letter methods such as `builder.v(...)`, `.K(...)`, `.t(...)`, `Glide.u(context).i().S0(...)` and `Timber.b(...)`. These names say nothing about what they set. Nobody can tell by reading whether a call sets the title, the ticker, the priority or the content intent, or which log level a message goes to. That makes the code hard to review and risky to change.

I want every one of these calls to use the library's public, descriptive method names. Notification behaviour must stay exactly the same.

Today `Notifications` builds its notifications through a chain of opaque calls. In `postNotification` the builder gets `.K`, `.O` and `.t` with the small icon drawable and `message.title`. It then gets `.s(message.body)` and a `BigTextStyle().m(...)` for every message type except `MessageType.poi`. Finally it gets `.p`, `.l(true)`, `.w(PRIORITY_HIGH)` and `.r(PendingIntent...)` before `builder.c()` is handed to `notify`. The comments and arguments hint at the meaning: "the ticker-text", "auto-cancel", a colour resource, a pending intent. The method names themselves do not. `showProgressNotification`, `addCustomViews` and the Glide chain in `showNotification` have the same problem. Every "NotificationManager could not be created" message goes through `Timber.b`, and it is unclear which level that is.

The need is readability and correctness against the real APIs. The arguments tell me what each call is meant to do:
- `.K` takes a drawable, so it is `setSmallIcon`.
- The commented ticker call is `setTicker`, and the title call is `setContentTitle`.
- `.s` is `setContentText`, and `.m` on `BigTextStyle` is `bigText`.
- `.p(ContextCompat.d(...))` is `setColor(ContextCompat.getColor(...))`.
- `.l(true)` is `setAutoCancel`, `.w` is `setPriority` and `.r` is `setContentIntent`.
- In the progress notification, `.G(true)` is `setOngoing` and `.b(action)` is `addAction`.
- `c()` at the end of a builder is `build()`.
- `v` and `u` in `addCustomViews` are `setCustomContentView` and `setCustomBigContentView`.
- The Glide chain becomes `with`, `asBitmap`, `load`, `apply`, `listener` and `preload`.
- The missing-manager message is an error, so it goes to `Timber.e`.

I could wrap these in local helper methods or comment each call. That would keep the opaque names alive and add indirection. Calling the library methods by their documented names is the direct fix, and it is what anyone reading Android notification code expects.

The hard requirement is that behaviour does not change. The poi exception to big-text style stays. So does the rule that custom views are added only when `title2` is non-empty. `PendingIntent.FLAG_CANCEL_CURRENT` and request code 0 stay. The fallback to `getLargeIcon` when the Glide bitmap is null stays too. In the progress path, the indeterminate branch still uses `setProgress(0, 0, true)`. The determinate branch still scales to 1000 and overwrites the content text with the `"%d%% (%,d KB)"` format under `Locale.US`.

The Glide flow must still end with a preload, not a synchronous fetch. The notification is posted from the listener's `onResourceReady`, and that call still returns `super.onResourceReady(...)`. The `GlideUtils.defaultOptions` reference stays as it is.

The same renaming is needed wherever these libraries are called the same way. `Configuration` has listener and preload calls. `FCMService` has `asBitmap`, `circleCrop`, `submit`, `downloadOnly`, `areNotificationsEnabled`, `getData` and `addJobInBackground`. `RegisterDeviceForPNsJob` has `setInitialDelay`, `enqueueUniqueWork` and `Result.failure`. `PusherClient` has `setUseTLS`, `setAuthorizer` and `setCluster`. Several `Timber.c(throwable)` calls become `Timber.e`. Other call sites in the project probably need the same treatment and still need a look.

A test should pin down the built `Notification` for a few messages:
- A non-poi message with a body has the title, ticker, content text and big-text style set.
- A poi message has no big-text style.
- All messages have auto-cancel, high priority, the primary-dark colour and a content intent.
- A message with `title2` gets custom views.

For progress notifications:
- They are ongoing.
- 512000 of 1024000 bytes gives progress 500 of 1000 and the text "50% (500 KB)".
- The indeterminate case is flagged as such.
- The action is attached only when it is non-null.